When a SafeImageView is shown again, for example when a gallery scrolls it back into view, and gets refreshed with the same addresses while its image is still decoding, the decoded image is thrown away. The placeholder stays up and no image appears. A refresh with unchanged addresses should let the image that is already loading finish and be shown. A refresh with a replaced address should still drop the old load.

Right now shouldHaltLoad compares loadedImageIdentifier against the current identifier with reference inequality. That current identifier is imageLocation, imageResizeLocation or opaqueId, depending on resizedImageBytes and opaqueId. Every setImageUniqueNameAndSrcUrl or setImageResizeUrl call parses new Uri objects. So a refresh that repeats the same URL text still produces a different reference, and a decode that started earlier gets treated as stale and halted. The fix is to compare by value with Objects.equal. Uri equality is based on the string form, so the same text matches and a replaced address still differs. Objects.equal also handles a null on either side, which plain equals would not.

I still need to check that Objects is imported in this file. A test should pin down the exact interleaving. It shows the image, calls startImageDownload again, lets the decode post to the main thread, then refreshes with the same address. The image should still be visible afterwards and the placeholder gone.